In the messages tab, the support chat row does not open the way a conversation or a new message does. Those two open over the tabs on the activity's navigation, and pressing back returns to the tabs. The support chat goes through a different navigation controller, so it does not reliably appear over the tabs and back does not reliably return to them. All three screens reached from the messages tab should behave the same: show over the tabs, and go back to the tabs. A test from app start should cover all three.

In MessagesFragment, the event handler sends Event.ToSupportChat through navController(), while the comment above Event.ToDialogue says the dialogue and the new message open on the activity's controller. The support chat is probably being pushed onto the tab's own nested controller. If so, the activity's controller never reaches supportFragment, and back from the chat is handled inside the tab rather than popping to tabsFragment. The fix is to use getNavController() for ToSupportChat, which is probably the activity-level controller, and to widen the comment so it names the support chat alongside the other two screens. I would rather route the event the same way its siblings are routed than add a second kind of back handling inside the tab.

The existing test, backFromADialogueOpenedInTheMessagesTabReturnsToTheTabs, already walks two cases against activity.navController. It opens the "Hello from B" row and goes back, then taps emptyImage, enters b.number and goes back. Each case repeats the same settle, onBackPressed and wait-for-tabsFragment steps. I'll add a third case that clicks the row showing app.getString(R.string.support), waits for R.id.supportFragment and then goes back. That wait pins down the fix itself: the chat must land on the activity's controller, and back must bring the app to tabsFragment without finishing the activity.

To avoid writing the same steps a third time, I'll pull them into local helpers. back() settles, presses back and waits for the tabs. tab() looks up the messages binding again each time it is needed, which matters because the tab's views are probably rebuilt after returning from a screen. row(text) finds a row by its text. The old row lookup only checked tvFileName, and the support row probably shows its title in a different view or layout. So the new lookup searches a row's whole view tree for a TextView with the exact text. It first waits until rows() reports that text, so a list that has not filled yet is retried instead of failing.

Edge cases: the support row has to be present in the list at that point, and the await inside row covers the timing. Comparing the full text exactly keeps the search from matching "Support" inside some other message. The final check that the activity is not finishing still holds for all three returns. I should also look at whether any other place opens the support chat through the tab's controller and expects back to behave differently.